When the user opens Reminders from the sliding menu, the screen background should be plain white. The binding-failure dialog message should likewise show in white text. Nothing checks these colours today, so a theme or layout change could break them unnoticed.

MainScreenTest already opens Reminders through the menu. It then checks that the menu is closed, that the title reads "Reminders", and that MainMapFragment is hidden while RemindListFragment is visible. It never checks what the screen looks like. I want to pin the background to white. I take the parent of R.id.content_frame, cast its background to ColorDrawable and compare getColor() with Color.WHITE. That means importing Color, ColorDrawable and View. The cast assumes the background is a plain colour drawable. If the layout gains a shape or gradient, the test fails with a ClassCastException rather than a clear colour mismatch, which I accept. I check the parent, not content_frame itself, because that is probably where the background is set. I still need to confirm that in the layout.

The same colour concern touches BindingStateTest. There I pull the failed_textmessage TextView into a local and assert getCurrentTextColor() is Color.WHITE next to the existing message-text check. Both assertions pin down that a future style or theme change does not silently alter these colours.